The DD results fragment inflates its footer and header layouts and looks up its views using raw integer resource ids instead of the generated resource names. These numbers are assigned at build time, so adding, removing or reordering any resource can silently point them at the wrong layout or view, or at nothing. When that happens the app crashes or shows the wrong content. The same problem appears in other fragments and view injectors. The fragment should refer to its layouts and views by name so it keeps working as resources change.

Right now DDBetEventResultsFragment builds its footer with inflater.inflate on a bare integer. It then pulls actionButton, contentLayout, winningNumbersView, oddsView and payoutInfoView out with ButterKnife.findById, also using bare integers. createHeaderView does the same for the header layout and the BettinEventResultHeaderView it binds to bettingEvent. Those integers are only valid for one particular build of R. Once the resource table shifts, a lookup can return null and the setOnClickListener and bindEvent calls will fail, or it can return a view of another type and cause a ClassCastException.

The fix is to import se.ixdazo.travappen.R and use the symbolic names instead: R.layout.fragment_bet_event_result_dd_footer, R.layout.fragment_bet_event_result_dd_header, R.id.dd_action_button, R.id.dd_content_layout, R.id.dd_winning_numbers, R.id.dd_odds, R.id.payoutInfoView and R.id.headerView. I could instead move these lookups into ButterKnife injection, the way the $$ViewInjector classes do. That would change how the footer and header are wired, though, and the footer also registers with BettingInfoManager. Replacing the literals in place keeps the behaviour identical. I need to confirm that each name matches the view the old number pointed to, especially payoutInfoView, whose id sits apart from the dd_ ones and is probably shared with other layouts.

The same replacement is needed in BettingEventsFragment and its injector, LoginActivity$$ViewInjector, RegisterActivity$$ViewInjector, and probably other places that still use literal ids. That includes string ids passed to getString and Crouton.makeText, and the ids given to theseChildrenArePullable. A test should inflate the DD results fragment and check three things: both the header and footer views are found with the expected types, the action button has its click listener, and the header is bound to the event.